The screens that pick, take and upload pictures and attachments need shared checks that do not exist yet: whether an activity can still be used, the screen size in pixels, whether the device runs in tablet mode, and whether a file path is a picture the app can show and upload. The app also needs to know when its camera app is in front, so the app lock does not start during a capture.

This utility class holds small static helpers, like the one that hides the soft keyboard, and it already has `isPhone`. The new attachment and camera flows, along with the file-type, address, permission and navigation helpers that come with them, probably expect these checks to live here. So I am adding them as static methods. `isTabletMode` is just the negation of `isPhone`, so the two cannot disagree. `getScreenSize` reads `widthPixels` and `heightPixels` from the resources' `DisplayMetrics`, which means the values follow the current orientation. `isActivityInvalid` treats null, finishing and destroyed as unusable. `isDestroyed` needs API 17, so the project's minimum SDK still needs a look.

`isSupportedImage` returns false for null. It lowercases with `Locale.ROOT`, so the match does not depend on the device locale, and it only accepts a jpg, jpeg, png, gif, webp or bmp extension at the very end of the path. `setCameraOpen` takes an activity that it does not use yet and only stores a private flag. Whatever drives the app lock still has to read that flag, and that needs checking. Tests should pin these cases: "PHOTO.JPG" is accepted, "a.jpeg.txt" and null are rejected, a null activity counts as invalid, and `isTabletMode` is always the opposite of `isPhone`.